When a Recruitment is passed between screens or restored after process death, its self-applied status is lost and always comes back false. The item should keep whether the user applied on their own, so the UI shows the correct applied state after the object is parcelled.

Recruitment implements Parcelable. writeToParcel writes a run of boolean flags as bytes: isRead, isDownloadable, isSharing, then strings such as mExpiryDate, mTag and mSubTag. The Parcel constructor reads them back in the same order. The class has an isSelfApplied field, but neither side writes or reads it. So after any parcel round trip, such as an Intent extra, a fragment argument or saved state, it falls back to false. That is the bug.

The fix is to write isSelfApplied as a byte in writeToParcel and read it in the constructor at the same position. I put it right after isSharing on both sides so the booleans stay together. Parcel reads are positional, so the order must match exactly, or every later string would be misread. No versioning is needed, because parcels are not persisted across app versions. A test should parcel a Recruitment with isSelfApplied true and with it false, unparcel it, and check that flag plus mExpiryDate and mTag to confirm the order is intact.